In a live room, the timed red envelope that the room sends as message 115 does nothing for viewers today. There is no countdown, and they cannot open it once the time is up. What is wanted: when the envelope arrives, it appears in the room closed and shows its remaining time, for example 00:05. When the countdown ends it becomes tappable and shows the "fold" label. A tap asks the room to open it (message 116). The reward the room grants then rises from the envelope as an "add" label, and the envelope switches to the "unfold" label. It can only be claimed once.

The existing room test covers the password envelope sent from the gift panel and the global envelope (97), which flies through and leads to the sender's room. Nothing handles the timed envelope. The room protocol delivers it as message 115, carrying an inner map with an id `i`, a countdown in seconds `s`, and a further field `w` whose meaning I still need to check against the server side. I expect the live pull activity currently ignores 115, or at least leaves `fl_red_envelopes_single` and `tv_red_envelopes_count` untouched. So the need is a missing feature, not a broken one.

The envelope view already exists in the layout, so I will drive that view rather than adding a new overlay. When 115 arrives it should become visible and disabled. `tv_red_envelopes_count` shows mm:ss, starting at the full `s` value. A per-second tick on the main looper counts it down. At zero the view becomes enabled and the text switches to `live_red_envelopes_single_fold`. I prefer a Handler or CountDownTimer tied to the activity to a background thread, because the view state has to change on the UI thread. The timer also has to be cancelled when the activity is destroyed, so a finished countdown cannot touch a dead view.

The order matters. The first text written must already read "00:05" while the view is still disabled. So I set enabled=false before setting the text, and on finish I set enabled=true before or alongside the fold label. That way the `afterTextChanged` observer never sees a transient open state during the countdown. Tapping sends room message 116 with `i` equal to the envelope id. The server answers with the reward amount. Probably the value 1234 stored in `timedEnvelopes` is in cents, since the test expects "12.34" formatted into `live_red_envelopes_add`. I need to confirm the unit and the exact reply shape in the server code.

The reward should rise as a TextView added to `layout_content` with the formatted add string. This likely reuses whatever floating-label animation already exists for gifts, if it fits. After the reward the count text becomes `live_red_envelopes_single_unfold`. The envelope should also stop reacting to further taps, because the server removes the entry after one open and the test checks that `timedEnvelopes` ends up empty. A second tap must not send another 116 or add another label.

The edge cases are several. A second 115 arriving while one is still counting should probably replace the first and restart the timer rather than stack two timers. An `s` of zero or less should open the envelope immediately. A tap during the countdown does nothing, because the view is disabled. If the open request fails or the reply carries no reward, the envelope should not crash. Leaving it unfolded without a label seems reasonable.

The test needs to pin down five things: the first displayed text is "00:05 closed"; the envelope later becomes enabled and shows the fold label; a tap yields a 116 for id 7; the reward label built from 1234 appears in the content layout; and the count text ends at the unfold label while the server's timed envelope store is emptied. On the server side, the GiftApi part of the local server needs a `timedEnvelopes` map and must answer 116 by removing the entry and returning its amount. The class comment also gains a mention of 115 and 116.